Signup (and the other network screens) build a brand-new request queue every time a request is made. They also pass the wrong object when styling the loading dialog. When the server replies with a malformed body, the error is silently printed and the user gets no feedback. We want the signup flow to reuse shared request handling, style the progress dialog it actually shows, and tell the user when a response can't be parsed.

In SignupActivity the signup call shows a progressDialog and then passes `dialog` to Functions.setDialogParams, which is probably not the dialog on screen. The styling never reaches the progress indicator. The request goes through Volley.newRequestQueue(SignupActivity.this), so every tap spins up a fresh queue with its own threads. The JSONException branch only calls printStackTrace, so a bad body leaves the user with nothing.

I'll pass progressDialog to setDialogParams. I'll show "Something went wrong" via Functions.showToast in the catch block, the same text the error listener already uses elsewhere. The request itself goes to a shared Functions.addRequest helper instead of building a queue inline. That helper still needs to exist and should hold one application-scoped queue. The same fixes apply to LoginActivity and the fragments. The fragments also need getContext() null checks because callbacks can arrive after detach; the activity uses SignupActivity.this, so it doesn't. With the Volley import gone, the file must still compile. A test should feed invalid JSON and expect the toast, and check that repeated signups share one queue.